The generated builder for RequestTripFareExpired, like many sibling builders, relies on two helpers from an `unnamed` package, `kdz` and `kec`, whose purpose is unclear from their names. We want these builders to use the standard Kotlin runtime for their null checks and default-argument constructors. That makes the code readable and removes the dependency on that package, with no change in behaviour.

Today the builder's defaulting constructor takes a bitmask and a trailing `kdz marker` that is never read. Bits 1, 2 and 4 null out code, message and data respectively. The `code()` setter calls `kec.d(value, "code")` before storing the value, which looks like a null-parameter check naming the argument. The plan is to switch the marker type to `kotlin.jvm.internal.DefaultConstructorMarker` and the check to `Intrinsics.checkNotNullParameter`. Those are the runtime pieces these calls correspond to. I prefer this to wrapping or aliasing `kdz`/`kec`, because an alias would keep the unclear dependency alive.

The mask logic, the delegation to the three-argument constructor and the setter's assignment and return all stay as they are. Changing the marker's parameter type alters the constructor signature, so any callers that pass a `kdz` (probably a null literal) need checking. The same swap applies across the sibling builders. Other setters in this file may also call `kec.d` and need a look. A test should pin down three things: `code(null)` fails with the parameter name "code", a mask of 7 leaves all three fields null, and `build()` still rejects a missing code.